When the door-face camera captures a picture and asks whether to reface, the preview image in the prompt can be freed while the dialog is still up. That leaves a recycled bitmap on screen, which can crash or render nothing. The picture should stay valid for as long as it is shown.

In OpenCVActivity, the capture case builds the prompt dialog and sets a click listener that dismisses the dialog and clears isFind so mRunnable restarts the preview. Right after setting up that listener, still in the same case and before break, the code calls bitmap.recycle(). That runs as soon as the dialog is built, not when the user acts, so the ImageView in the prompt holds a recycled bitmap for its whole lifetime. The fix is to move the recycle into the click handler, after the dismiss and before the retake logic, so the bitmap is freed only once it is no longer shown. I keep the null check. Other ways the dialog can close, such as cancel or back, probably still need a look, since they would leak the bitmap rather than free it early.

The test in DoorFaceJobsTest should pin this down. After waiting for the captured picture's drawable, it checks, while the prompt is still showing, that the Bitmap reached through picture.getTag()'s "model" field is not recycled. It then taps reface and expects the dialog to close and the camera to open again.